The shared scanner's control methods have backwards names. The method that clears the stop and cancel flags so a directory walk may run is called pauseScan. The one that sets the stop flag to end a running walk is called resumeScan. Every caller and comment reads the opposite of what happens, which makes the trash-scan lifecycle easy to misuse. The names should say what each call actually does.

In CleanUtils, pauseScan sets stopRequested and cancelRequested to false, and resumeScan sets stopRequested to true. The walk loop returns at the next pop whenever stopRequested is set, and the flag starts out true. So "pause" is really the call that permits the scan, and "resume" is the call that halts it. TrashPresenter calls pauseScan in startScan and resumeScan in onScanCompleted and stop(). TrashListActivity calls pauseScan in onResume and resumeScan in the exit dialog's cancel path. The comments around these calls repeat the misleading vocabulary: the presenter calls the shared scanner "paused", and stop()'s doc says resumeScan "undoes" pauseScan.

I rename the pair to allowScan and stopScan rather than swapping their bodies. Swapping bodies would move behaviour under every caller and risk inverting the lifecycle. A plain rename keeps the behaviour identical. Every call site and comment in the presenter, the activity and the loop comment in CleanUtils has to be updated in the same change, and any other callers probably need a search too. Since nothing behavioural changes, a test should pin down that allowScan followed by a walk proceeds, and that stopScan ends a running walk at its next pop.